LayoutChangeListener still carries a branch for type 1 that repositions a navigation item's badge over its anchor view whenever that view is laid out. Navigation items no longer rely on this listener to keep their badge in place, so the branch and its dependencies on the badge and navigation classes are dead weight. Remove that handling so the listener only serves the text-scan fragment and the widget controller. The class documentation should describe those two targets accurately.

Right now onLayoutChange switches on type. Case 0 casts the target to a TextScanFragment and either finishes the document scan or refreshes the scan image. Case 1 casts it to NavigationItemBase, and when its anchorView is visible and a BadgeIndicator exists, it copies the anchor's drawing rect into the badge bounds and calls updateAnchor. Every other value falls through to the WidgetController path. The type 1 branch is what ties this listener to NavigationItemBase and BadgeIndicator. I believe nothing constructs the listener with type 1 anymore, but I'll search the project for callers passing 1 to be sure before I drop it.

I'm removing the case outright rather than leaving a no-op stub, because a stub would keep the imports and imply a contract that no longer exists. There is a risk: after removal, type 1 falls into default and casts the target to a WidgetController. A NavigationItemBase passed with type 1 would then fail the cast with a ClassCastException instead of being handled. The class comment already says a target of another class throws, so I'll update it to list only 0 and the default. The BadgeIndicator and NavigationItemBase imports go away. The Rect import may now be unused here, depending on whether the remaining branches need it, so that still needs a look. A test should check that type 0 still drives the TextScanFragment and that other values reach the WidgetController. If any caller still passes 1, that caller has to change as well.